The tips dialog and background executor are called in inconsistent ways across the capture and preview screens. MediaPreviewActivity uses terse single-letter dialog methods (g, f, d) and an oddly numbered execute2/run2 task, while other screens use setMessage, setButtonTexts and setListener. The call sites should share one readable API so the code builds against it and is easier to maintain, with behaviour unchanged.

In MediaPreviewActivity, onBackPressed builds a RecordTipsDialog and calls g for the message, f for the two button labels and d for the dismiss listener, where a result of 1 lets navigation through. The gallery save calls BackgroundExecutor.execute2 with a Task overriding run2, then posts the toast and finish to the UI thread. The single letters tell a reader nothing, and the rest of the project is settling on setMessage, setButtonTexts and setListener, and on execute with a Task overriding run. PhotoSelector drops setContent and MediaRecordActivity drops setButtons in favour of the same names. So I am moving this file to those names as well. The alternative of keeping aliases for the old names would leave two spellings of everything, so I am not doing that.

The message text, button labels, the result == 1 check and the loading and UI-thread flow all stay as they are. Only the method names change, plus the comment that refers to run2. I still need to confirm that RecordTipsDialog really exposes these three setters with the same argument shapes, and that BackgroundExecutor.Task declares run() with no leftover run2 callers. A build of every call site is the main check. A test could also check that back-press dismissal with result 1 still finishes the screen.